The regular toolbar and the pinned toolbar get their colours and title from two nearly identical blocks of code: one in SetToolBar and one in SetToolBarPin. Each looks up the toolbar and paints it in the store's action-bar colour, then looks up the title and sets its text and its text colour from the store preference. Because the logic is duplicated, a future change to how toolbars are themed has to be made twice and can drift. The two toolbars should be coloured and titled by one shared routine, with no visible change in behaviour.

Right now SetToolBar resolves a root view, either the passed view or the activity's decor view. It finds R.id.toolbar and sets its background to ThemeUtils.getActionBarColor(activity) when the view exists. It finds R.id.tv_toolbar_name and, if present, sets the title and a text colour read from StoreSharedPreference under "pref_color_text_string", falling back to R.color.colorWhite. SetToolBarPin does exactly the same against R.id.toolbar_pin and R.id.tv_toolbar_pin_name. Only the two view ids differ. The rest of each method is visibility toggling that has nothing to do with colour.

So I'll pull the shared part into a private static helper in this class. It takes the activity, the root, the toolbar id, the title id and the title. Both public methods call it first and then carry on with their own setVisibility calls. I considered a smaller helper that only colours a background, but the title handling is duplicated just as much. Keeping both in one helper means the theming rule for a toolbar lives in one place. I'm not changing the public signatures, because callers elsewhere probably depend on them.

The null checks must survive the move. Either view may be missing from a given layout, so the helper skips each part independently. A layout with a toolbar but no title view still gets coloured. Call order also stays the same: colouring and title come before the visibility updates in both methods. That matters little, but it keeps behaviour the same. The deprecated getResources().getColor call stays as it is; changing it is a separate concern. No other file needs to change, since nothing outside this class sees the helper.

For testing, I'd want a check per method, for example a Robolectric test that inflates a layout with the relevant ids. The background should equal the action-bar colour, the title text should match, and the text colour should come from the stored preference or default to white. I'd also pin down that a layout missing the title view or the toolbar doesn't crash. The visibility results for both methods should be unchanged.